Replying to the top comment on a handbook comment detail page opens the reply screen with the wrong handbook. The header takes a different part of the comment's only_id than the item view does. Replies from the header should target the same handbook as replies from individual items.

In the header layout's reply click handler, when the user is logged in, I call ActivityRouter.openGPHandBookCommentReply with a reply target built from the comment, the wiki entry from GPHandBookCommentDetailActivity, and a key taken from comment.only_id. That key is PipeUtils.beforePipe(comment.only_id). The comment even notes that this differs from the item view, which takes the part after the pipe. Since only_id appears to carry the handbook name after the pipe, the header probably passes the wrong segment as the handbook name. That would make header replies land on the wrong handbook, or on none.

The fix is to switch to PipeUtils.afterPipe and update the comment so it no longer records a divergence. The item view's choice is the one I treat as correct. I can't be sure the before-pipe part is useless for other purposes, so I still need to check how openGPHandBookCommentReply uses that argument. I also need to check what afterPipe returns when only_id has no pipe. A test should confirm that header and item replies produce the same handbook name for the same only_id.